In the wifi scan result dialog, the text can be hard or impossible to read because the views draw in a colour close to the dialog's own background. The wifi name and signal lines should contrast clearly with whatever background the dialog's theme gives it, so testers can read the results.

The test for the wifi dialog currently checks only the content. It reads tv_wifi_signal and the signal rows and confirms that tv_wifi_signal_3 is invisible, but nothing checks that the text is readable. The likely cause is that the dialog's views use a fixed text colour, while the dialog picks its background from its theme, so the two can end up nearly the same. Alongside whatever fix goes into the layout or the dialog theme, I want a test that pins down contrast rather than one exact colour.

A fixed colour would break if the theme changed, so the test takes android.R.attr.colorBackground from the dialog's own context. It compares the luminance of that colour with the current text colour of tv_wifi_name and requires a gap of more than 0.5. The TypedArray is recycled after use. The station search drop-down gets the same kind of luminance check against its popup background, which probably reflects the same class of problem elsewhere.